The Java screens (for example NavigationDrawer and TimeEntryTimeFragment) cannot reliably wrap their content in AppTheme. They pass the content lambda and the composer in differing forms, and calls such as `ThemeKt.AppTheme(false, …, composer, 48, 1)` do not line up with the Kotlin composable's signature. These screens should be able to call AppTheme by that name with what they have and get the same theming as Kotlin callers.

Today AppTheme is only a Kotlin @Composable. It picks a light or dark colour scheme and hands the content to MaterialTheme. Its compiled form takes a Boolean, a Function2, a Composer and two Int masks. The Java screens hold the content as whatever their lambda factory returns (c_2.b, or ComposableLambdaKt.composableLambda), and the composer under more than one type. So no single Java call matches reliably. I can't fix this by writing a plain Kotlin overload that calls AppTheme directly, because the compose compiler does not allow calling a composable from a non-composable function. Making the overload composable would also give it a second synthetic composer parameter.

My plan is a non-composable function exposed to Java under the name AppTheme through @JvmName. It takes the content and composer as Any, normalises them with composeshim.Shim.fn and Shim.c, and invokes the compiled composable reflectively with the same changed and default masks. I look the Method up once, in a private val. Two things need a check. First, Java overload resolution: when the arguments are exactly Function2 and Composer, Java should probably pick the more specific original. Second, reflection wraps any exception thrown by the composable itself in InvocationTargetException. Tests should pin that a Java screen passing a composable lambda and its composer renders themed content, and that darkTheme=false and the 48/1 masks reach the composable unchanged.